On the game review list, tapping a review that already has comments should open the comment pager for that review. Today that path builds its arguments from key names on CommentViewPagerFragment that no longer match the fragment's argument keys, so the comment list does not get its post and source values. The same mismatch exists on the club recommend list. Both entry points should open the right comments again, with source judge type 3, as before.

In GameReviewListFragment's comment click handler, a review with no replies goes straight to UIHelper.showCommentActivityForResult. Any other review builds a Bundle and calls UIHelper.showSimpleBackForResult with SimpleBackPage.COMMENT_LIST_VIEWPAGER. That Bundle is keyed by CommentViewPagerFragment.KEY_OBJECT_ID, KEY_OBJECT_TYPE, KEY_FROM_TYPE, KEY_TARGET_OBJECT_ID and KEY_TARGET_OBJECT_TYPE. The comment pager's argument keys are now POST_ID_KEY, POST_TYPE_KEY, COMMENT_SOURCE_JUDGE_TYPE_KEY, COMMENT_SOURCE_ID_KEY and COMMENT_SOURCE_TYPE_KEY on the class in app.ui, which this file does not import yet. I map the old keys onto the new ones one for one. The review's object id serves as both post id and source id, its type as both post type and source type, and the judge type stays 3. I also add the app.ui.CommentViewPagerFragment import.

Keeping a copy of the old key constants would leave two sets of names that can drift apart, so I use the fragment's own names. ClubRecommendListFragment needs the same switch away from CommentListViewPagerFragment's keys. The block-detail call there changes too: its last argument goes from false to 0, which probably follows a signature change in UIHelper. Other callers of COMMENT_LIST_VIEWPAGER still need a look. A test should open the pager from a review that has replies and check that all five argument values arrive under the new keys, and that a review without replies still opens the composer.